The editor's Robolectric tests carry their own copies of the same helper code. Several test classes each switch the editor's ViewPager to a tool tab and search the fragment manager for the fragment. They also dig a view out of the canvas by index, open a colour swatch and pick a colour from the chooser it shows, click with an idle so ButterKnife lets the next click through, and check that the arrow buttons move a view 2 px. These copies have started to drift. I want them shared so each test reads as its intent, and so a fix to one helper reaches every test.

Today FragmentTextTest opens its tab by hand. It casts the view at R.id.mViewPager, sets item 2, idles, and loops over getSupportFragmentManager().getFragments() looking for a FragmentText. If none turns up it throws an AssertionError. It reads the canvas text as child 2 of R.id.mCanvas. It keeps a private click that idles after performClick because of ButterKnife's post. For the colour step it clicks mSelectColor, idles, scans for the last ColorChooserDialog, asserts its title, calls onColorSelection and idles again. The arrow check is written inline. FragmentLogoTest has near-identical private versions of all of this, including its own pickColor and checkArrows, and BadgeActivityTest does its own fragment scan for DialogMenu.

The cause is that AppTestBase only offers activity start-up and idling. Every test grew its own copies, and they already differ. The logo test's pickColor takes the expected title and asserts inside. The text test asserts the title inline. The base class is the place they belong, since every test already extends it. I am adding protected static helpers there. One is click, which idles after the click. Another is checkArrows. A generic shown(activity, type) returns the last fragment of a class and throws if there is none. On top of that come toolTab(main, index, type), canvasChild(main, index) and pickColor(main, swatch, color).

The design choice is that pickColor returns the chooser's title instead of taking it as a parameter. Each caller then writes assertEquals(R.string.title_dialog_textcolor, pickColor(...)). The expected title stays visible in the test, and the helper stays free of assertions that belong to the test. shown keeps the last match rather than the first. That mirrors the old chooser loops and matters when an earlier chooser fragment may still be listed. A small difference is that a missing chooser now fails with a clear "not shown" error instead of a NullPointerException on getTitle.

In FragmentTextTest, openTextTab becomes toolTab(activity, 2, FragmentText.class). canvasText uses canvasChild(activity, 2) with a cast, and the private click goes. The colour block collapses to one pickColor call. The arrow block becomes checkArrows(view, text.mTop, text.mBottom, text.mLeft, text.mRight). I then read y afresh for the long-press part that follows, because checkArrows moves the view. The now-unused imports for Fragment, ViewPager, ViewGroup and ColorChooserDialog go too. FragmentLogoTest drops its private copies the same way. BadgeActivityTest probably wants a logo-menu helper built on shown for DialogMenu, and the other tool-tab tests need a look for further copies.

No behaviour of the app changes, so the tests are the check. They should still assert the same things as before. The pickColor title should match the dialog string for each swatch, and each arrow click should move the view exactly 2 px. The chosen colour should land on the view, the swatch background and the prefs. A run of the whole suite should stay green with the shared helpers.